When I edit an existing address, the region picker sometimes reads the saved address before it has loaded. It then shows the wrong province/city/district or fails. The picker should always reflect the saved address once it opens in edit mode.

In edit mode the activity fires requestAddressInfo and requestPcdInfo back to back. The comment there already admits the problem: showAreaPicker reads addressBean, and only showCurrentAddress assigns it. Whichever response arrives first wins. If the region data comes back before the address, the picker runs against a null or stale addressBean. I'll take the region request out of the edit branch and issue it at the end of showCurrentAddress, once addressBean and the text fields are filled in. That makes the order explicit without adding flags or a join of two callbacks.

The add branch is outside this change and probably still requests regions on its own. I need to confirm that, and also that requestPcdInfo only ever sets up the picker. One cost is that the two loads now run one after the other, so the progress dialog stays up longer. A test should delay the address response and check that requestPcdInfo is not issued until showCurrentAddress has run.